The equipment list screen has fallen out of step with the shared filter and selector-sheet code that the other list screens (parts, contacts, vehicles) now use. Its view model still uses the old names for the bottom-sheet flags, the selector sheet's loading, paging, divider and multi-select settings, the filter selections and the "clear all" state, and it still calls its data loaders in the old style. I want it brought in line with the shared naming so it builds and reads like its sibling screens, with no change to how opening, applying, dismissing or clearing filters behaves for users.

Today the equipment list view model drives its sheets through `showFilterSheet` and `equipmentBottomSheetState`, and tracks the "clear filters" button through `isFilterApplied`. It fills the selector sheet with `loadingState`, `searchResults`, `showDivider` and `allowedMultipleSelection`, and builds the "ALL" status option with `isSelected = true, showDivider = false`. Each loader, such as `getEquipmentsWork`, `getEquipmentTypeWork` or `getEquipmentStatusWork`, receives `viewModel = this@EquipmentListViewModel`, and the status loader also gets `flowScope = this@run`. The other list view models now speak of `optionsState` and `pageableOptions`, and parts uses `showFab` instead of `canCreate`. So the shared selector sheet state and option types have moved on, and this file still refers to fields that are probably gone.

The fix is mostly a rename that has to match the shared types exactly. The selector sheet copy becomes `optionsState`, `pageableOptions`, `dividers` and `multiselect`. `SelectorSheetOption` takes `selected`. The screen state uses `showBottomSheet`, `bottomSheetState`, `equipmentFilters` and `showClearAllFilterButton`. The per-filter maps in `FilterSelection` become `equipmentTypeFilter`, `equipmentGroupFilter`, `equipmentStatusFilter` and `watcherFilter`. I could keep the old names alive with forwarding properties or type aliases. That leaves two vocabularies for the same state and works against the point, which is that every list screen reads the same way. So I rename at the source and follow the compiler.

For the loaders I call `loadEquipments()`, `loadAccountLimits()`, `loadEquipmentTypeData(searchQuery)`, `loadEquipmentGroups(searchQuery)`, `loadEquipmentStatusData(this@run, searchQuery)` and `loadWatchers(searchQuery)` straight from inside the view model. Passing `this@EquipmentListViewModel` into helpers was noise. Each `onError` block still routes to its own handler under its new name. The status loader still takes the `run` scope it needs for its flow, and it still has no `onError` block, as it has none today. I should check that these helpers are reachable as members or extensions under the new names.

Behaviour has to stay the same. The apply path still sets `sheetIsApplyButtonPressed = true`. Dismissing still restores `equipmentFilters` from the committed `filterSelection` and clears `updatedSelections`. The sort and status sheets still fall back to `FilterSelection.defaultSortBy` and `defaultStatus`. An empty sheet key still logs and closes the sheet. One detail needs care: dropping `showDivider = false` from the "ALL" option is only neutral if the shared `SelectorSheetOption` defaults to no divider. I need to confirm that default rather than assume it. `dividers = selectedFilter.showDivider()` keeps the per-filter decision, so only the option-level flag is at risk.

This view model does not stand alone. The equipment list state class, the `FilterSelection` type and whatever `EquipmentUtils` reads from it all need the same field names. The composables that read `showFilterSheet`, `isFilterApplied` or `filters` also need updating, and so does any file holding the old loader functions. Existing tests that build these states or assert on them by name will need the new names too.

Tests should pin down what users see. Applying a status or sort selection updates `filterSelection`, rebuilds `equipmentFilters` and closes the sheet. Applying the type, group, status or watcher filters stores `updatedSelections` under the right field. Clearing filters hides the clear button and resets the selection. Closing without Apply leaves the filters unchanged. Showing the serial-number sheet or the feature-limit alert switches `bottomSheetState` to the alternate state, and dismissing it returns to the filter state. A check that the "ALL" status option starts selected with no divider would catch a wrong default.